The event selection list marks each row's kind with bare integers: 0 means an event row and 1 means a month heading. These numbers are scattered through the list-building, scroll-to-active and tap handlers of the fragment, and only comments explain what they mean. That makes the code hard to read and easy to break if the adapter's view types ever change. Every check and assignment in this fragment should refer to the row kinds by their meaning, so that it stays in step with the adapter. User-visible behaviour must not change.

Right now the fragment builds its list by copying the enabled events into mEvents and stamping each one with entry type 0. It then walks the list and inserts a new Event with entry type 1 and a "MMM yyyy" name whenever the month key goes up. Later passes compare getEntryType() against 0 to find real events. One pass scrolls to the first event whose shift is "active". The start, end and info tap handlers also check for 0, so taps on heading rows are ignored. The comments carry the only definition of what 0 and 1 mean, and they have to stay in sync with whatever the adapter uses to choose its row layouts.

I want named constants on Event, VIEW_TYPE_EVENT and VIEW_TYPE_SEPARATOR, used in every place in this file that assigns or compares the type. I'm using constants rather than an enum because entry types are stored as ints and probably feed straight into the adapter's getItemViewType. An enum would need changes to Event's storage and to the adapter, and this is meant to be a pure readability change. I also considered a helper such as isHeading(), but that still leaves the assignments with bare numbers. Named view-type constants cover both the reads and the writes. I need to confirm that Event already declares these constants with values 0 and 1, or add them there. I should also check whether the adapter compares against literals itself, and if so switch it over too.

Every literal in this file has to move together. The reset on kept events, the month-heading loop's check, the heading creation, the scroll loop and all three tap handlers all need the constants. If I miss one, some rows will be treated the wrong way in a way that is hard to notice. The comment about the loops treating type 0 as an event row can stay, but it now reads more clearly against the constant name. Behaviour depends on the constant values matching the old numbers. If VIEW_TYPE_EVENT were not 0, events from storage that still carry an old type would still get reset correctly, because the reset runs on every kept event.

A test should pin down the behaviour that must stay the same. Enabled events across two months should produce one separator row before each month group. Separators should have the separator type and the formatted month name. Tapping a separator's position should not trigger vibration or the listener callbacks. The initial scroll should land on the first active event's index, and that index counts heading rows.